Several song-list adapters (the `adapter` song list, the `d3` song list, search results) each carry their own copy of the same RecyclerView plumbing: a TextView view holder, item count, binding, and a swap-and-notify method. Only the row text differs between them. The boilerplate should live in one place, so each adapter states just how an item becomes text while keeping its existing public methods.

Today `SongAdapter` in `adapter` extends `RecyclerView.Adapter` directly. It defines its own `ViewHolder` wrapping a bare `TextView` and exposes `dataSet` as a public `var`. It implements `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and binds "title • artist". `updateSongs` reassigns `dataSet` and calls `notifyDataSetChanged`. The `d3` and `search` adapters repeat this almost line for line. So I'm moving them onto a shared generic base, `TextRowAdapter<T>` in `songs`. It owns `dataSet`, the holder, binding and `swapDataSet`, and each subclass overrides only `text(item)`.

Here I keep the constructor signature, `activity` and `dataSet`, so callers don't change. I drop `var` from the parameter and assign the base's `dataSet` in `init`. `updateSongs` stays as a thin wrapper around `swapDataSet`. The base needs `dataSet` writable from subclasses; it probably stays readable by callers, but that needs a look. The nested `SongAdapter.ViewHolder` type disappears, so any outside reference to it has to be checked. A test should pin down that the row text is still "title • artist" and that `updateSongs` replaces the list and updates `itemCount`.